Cache-size scans can finish with totals that are too low. Package size answers arrive on binder threads, possibly several at once. When the last answer comes in while an earlier one is still being counted, the scan is reported as finished before that earlier package's cache sizes are included. Concurrent additions to the totals can also lose updates. The wanted outcome is that a scan ends only after every answered package's sizes have been added, and that no sizes are lost when answers overlap.

Today `onGetStatsCompleted` removes the package from `owner.pendingPackages` under that set's lock, then releases the lock. Only afterwards, with no lock held, does it call `owner.onPackageSize` and add the cache and external sizes into `totalSize`, `cacheBytes`, `largeCacheBytes` and `dataBytes`. Then it checks `finished` and `allDone()`. The comments already say this is correct only if answers arrive one at a time. Suppose A's answer removes A and then stalls in `onPackageSize`, and B's answer then removes B. B sees the pending set as empty, so `allDone()` probably reports true, and B ends the scan without A's bytes. The unsynchronized `+=` on the shared longs can also drop an addition when two threads interleave.

My plan is to keep the removal and all of the size accounting in one `synchronized (owner.pendingPackages)` block. A package then leaves the pending set only together with its totals, and the additions are serialized. I could simply reorder the steps and remove the package after adding its sizes, but that leaves the non-atomic additions racing. Making each counter atomic would fix the lost updates but not the ordering. One lock covers both problems. A cost is that `onPackageSize` now runs while the lock is held, so a slow subclass callback delays other answers. That is acceptable, because they only wait. The `finished`/`allDone()` step stays after the block. The arithmetic is unchanged: the same 102400-byte large-cache threshold, and external cache always counts toward `dataBytes` but toward `totalSize` only when `sdCardEnabled` is set.

A test should run two answers on separate threads, with A held inside `onPackageSize` while B answers. It should read `totalSize` once the worker has ended and expect both packages' caches, 300050. Alongside this, the recorder's incremental base needs to subtract a rescanned package's stored sizes, and it should refuse to start while a calculation runs. Those are covered separately.